Several generated JSP page classes still wrap `out` in casts to `JspWriter` that have no effect. They also carry other casts that aren't needed. This clutters the footer script output code. The clutter should go, with no change to what the pages write.

In this page's footer script block, two print calls wrap `out` in a `JspWriter` cast. The first writes `overrideDestination` into the `document.location.href` string. The second writes the URL-encoded `event` parameter, or an empty string when the parameter is missing. `out` is probably already typed as a `JspWriter`, or something that exposes the same `print` overloads. If so, the cast adds nothing. I'll still check its declared type so that overload resolution stays the same.

Dropping the cast keeps both outputs identical. I don't need to rework `overrideDestination` or the encoding expression. The sibling pages get the same cleanup, along with other unneeded casts on tag setters and `popBody`. A test should pin down two things in the rendered script. A missing `event` still yields `''`. The destination text still matches what was printed before.